Several view models, including OnboardViewModel, take their lazily-resolved dependencies through a wrapper type called ct1 from app.core, whose name says nothing about its purpose. We want these constructors to use the standard Dagger lazy type instead, so the intent is obvious to readers and the DI setup uses one familiar convention.

OnboardViewModel holds its OnboardStepResolver as ct1<OnboardStepResolver>, imported from app.core. The same unclear wrapper appears in BiometricPromptViewModel, SplashViewModel and LoginViewModel for interactors such as BiometricInteractor, PasscodeInteractor and LoginInteractor. The name gives no hint that it defers creation, and it probably duplicates what dagger.Lazy already offers. I am replacing each ct1 parameter type with dagger.Lazy and swapping the import, and I am leaving the parameter names and the other constructor arguments as they are.

The call sites inside these classes need a check. If ct1 exposes its value through anything other than get(), each use has to be rewritten to call get() on the Lazy. Whatever builds these view models, such as factories, modules or test fakes, also has to supply a dagger.Lazy now, probably as a lambda or a DoubleCheck. Once nothing references ct1, it may be safe to delete. A test should confirm that the resolver is not resolved until the view model first needs it, and that repeated access returns the same instance.